The edit-profile screen's view binding resolves almost every view ID through `R.ViewIds`, while its toolbar and the rest of the app's resources use `R.id`. A comment even warns that both sources must resolve to IDs in this layout, which shows the split is a trap. Every view lookup in this binding should use the standard generated `R.id` IDs, matching the other binding classes. That way one source of truth ties each lookup to the layout and nobody has to keep two ID classes in step. Binding behaviour must not change.

Right now `bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` holds the ID of the missing view. Every one of these assignments reads from `R.ViewIds`, from `btnGantiFoto` through `tvSpesialisArea` and including the included `layout_socmed`. The one exception is `toolbarActionbar`, which reads `R.id.toolbarActionbar`. The comment above it admits the mix and asks that both classes line up with the layout. That is fragile. If `R.ViewIds` and `R.id` ever drift apart for the same name, a lookup silently targets the wrong integer and binding fails on a view that is actually present.

The need is consistency, not new behaviour. Android's resource compiler generates view IDs under `R.id`, and the layout XML's `@+id/...` entries land there. Reading every lookup from `R.id` ties the binding directly to what the layout declares. I could instead move `toolbarActionbar` over to `R.ViewIds` so the file is uniform in the other direction. That keeps a second ID class alive that every binding has to agree with, and it goes against where the rest of the project is heading. So I'm switching the other lookups to `R.id`, which already has one user in this file.

The change is a mechanical rename of the ID source. The order of lookups, the declared view types (`ImageView`, `TextInputEditText`, `TagCloudLinkView`, `AppCompatButton` and so on) and the break-on-null structure all stay as they are. For the included layout, `layoutSocmed` is still found as a plain `View` and then passed to `LayoutSocmedLinksBinding.bind`, which can throw on its own. Only its ID source moves, to `R.id.layout_socmed`; the underscored name stays because it has to match the layout. Once nothing here mixes sources, the comment explaining the mix is obsolete and I'll drop it.

This isn't confined to one file. Other binding classes use the same `R.ViewIds` pattern and need the same treatment: the pick-location binding, the header dashboard binding, and the repost contact dialog binding. The pick-location binding passes the ID inline to `findChildViewById` as well as assigning `id`, so both uses need updating there. The repost contact dialog binding imports `R.ViewIds` directly, so that import goes and its lookups move to `R.id`. The one lookup there that deliberately reads `io.hansel.R.id.ivClose` belongs to a library and stays, though its comment should now contrast it with the app's `R` rather than `ViewIds`. Comments in the header binding that mention `R.ViewIds` need rewording too. Whether anything still references `R.ViewIds` afterwards, and whether that class is still needed, still needs a look across the project.

One edge case worth thinking about is the missing-view path. `id` is what gets reported after the block, probably by turning it into a resource name for the error. With `R.id` values that lookup resolves against the real resource table. Where the two ID sources disagreed, this path might report a confusing name; after the change it should name the actual layout ID.

For testing, I'd inflate the edit-profile layout and assert that `bind` returns a binding with every field non-null, including the toolbar and the nested socmed binding. A second test removes a single view from a copy of the layout, or uses a layout missing one ID. It should assert that binding fails and reports that specific ID, pinning down that the stop-at-first-null behaviour still points at the right resource.